The Koin module definitions in the DI packages are exposed as getter functions such as getVmRemoteModules() and getDataRemoteModules(). Each call site reads as if a new module is built on every call. These definitions should be plain properties so every screen and initializer can refer to one module value directly. Every consumer has to be updated so the project still builds.

Right now PreconditionFragment overrides getModulesList() to return listOf(getVmRemoteModules()). SchedulePreconditionFragment, RemoteCommandFragment and ChargingActivity do the same. RemoteInitializer loads getDomainRemoteModules() and getDataRemoteModules() into GlobalContext. The maintenance fragment calls three similar getters. Because these are function calls, every read probably builds a fresh Koin Module. Defining each one once as a top-level val in the di packages makes the shared value explicit. I rename them to vmRemoteModules, dataRemoteModules, domainRemoteModules and the maintenance equivalents, and drop the get prefix, which would read oddly on a property.

In this fragment the change is only the import and the argument inside listOf, and the return type stays List<Module>. Every other caller of the old getters has to move in the same step, or the build breaks. That includes callers in files I am not touching here, so I still need to search for them. Unloading and reloading the same Module instance, for example when a fragment is recreated, probably needs a check against how the base fragment loads and unloads modules. A test should start the fragment and confirm its view model still resolves from vmRemoteModules.